The QR scan result handler parses the available-balance reply through the old `PayLimitParser` in the `parser` package. The confirm-code flow already parses the same reply through `AvailableBalanceParser`. Both screens should use one parser for this reply so they stay consistent and the duplicate can be retired.

When a QR scan result arrives, `QrScanResultHandler` hides the loading indicator and reads the reply string. If the reply is non-empty, it calls `PayLimitParser.parseAvailableBalance`, checks for a "0000" response code, and reads the `PaymentStatusRecord` from the `PaymentStatusPair`. The confirm-code handler already uses `AvailableBalanceParser` in the `parse` package. In its current rework, that parser returns `PaymentStatusPair`, the handler uses `getStatus()`, and it stores limits in `AppConfig2`. That makes the `parser`-package class a second route for the same response.

The smallest consistent fix is to change this handler's import and call site to `AvailableBalanceParser.parseAvailableBalance`. The rest of the handler already works in terms of `PaymentStatusPair`, `PaymentStatusRecord` and `AppConfig2`, so nothing else here should need to change, provided the new parser's return type really is `PaymentStatusPair`. I still need to check that no other caller depends on `PayLimitParser` before it goes. A test should give the handler a "0000" reply and check that the status record is read and the limits end up the same as before.